The map has two iterators, one over entries and one over values, that each carry their own full copy of the same traversal and removal logic. That logic includes returning key 0 first, skipping free slots, keeping the concurrent-modification checks, and tracking keys that a removal shifts back across the end of the table. Because the copies are separate, a fix to one can easily miss the other, and the two can drift apart in subtle wrap-around cases. Values iteration should behave exactly like entry iteration, through one shared implementation. It should still not create an entry object for each element.

Today `EntryIterator` and the anonymous iterator returned by the values collection's `iterator()` each declare the same state: `knownSize`, `cursor`, `counter`, `lastKey`, `canRemove` and `shiftedBack`. Their `hasNext`, `next` and `remove` bodies match almost line for line. The one real difference is what `next` hands back. The entry iterator builds a `HashMapEntry` from `keys[cursor]` and `values[cursor]`, or from `KEY_FREE` and `freeValue` for key 0. The values iterator returns `values[cursor++]` or `freeValue`. The removal path is the delicate part. It compares `sumOfKeys(firstFreeSlot())` before and after `HashMap.this.remove(lastKey)` to detect a key that was pulled from the front slots to behind the cursor, and it records that key in `shiftedBack` so it is not returned twice. Keeping that reasoning correct in two places is the maintenance risk.

The simplest way to merge them would be to have the values iterator wrap an `EntryIterator` and return `getValue()`. That would allocate a `HashMapEntry` on every step, which the values iterator currently avoids. So I would rather pull everything except the final projection into an abstract inner class that is generic in the element type. Its package-level `nextSlot()` advances and returns the slot index of the element just produced. `hasNext` and `remove` live in the base. Each concrete iterator only implements `next()` by turning a slot into its result.

Key 0 has no slot, because it is flagged by `hasFreeKey` and its value is held in `freeValue`. So `nextSlot()` returns -1 in that case, and callers map a negative slot to `freeValue` and `KEY_FREE`. The normal path returns `cursor++`, which yields the slot just consumed and leaves the cursor past it, just as the old code did. The caller reads `keys[slot]` and `values[slot]` right away, before any removal, so the index is still valid. The `remove` logic, including `cursor--` when the shifted-in slot is occupied, is unchanged. I'll add a note in `remove` that when the last element was key 0, removal clears the free-key flag rather than a slot. This keeps the remark the values copy had.

The base class is extended both by a named class and by an anonymous subclass inside the values collection. So I'll initialize `knownSize = size` as a field initializer and drop the explicit constructor, which lets the anonymous subclass need none. The class has to stay a non-static inner class, because it reads `size`, `keys`, `values`, `hasFreeKey` and `freeValue` from the enclosing map. `EntryIterator` keeps its name and `final` modifier, so existing code that constructs it should be unaffected. I should also check whether a key-set iterator or any other copy of this loop exists elsewhere in the class that could use the same base. That is a separate step.

I also need to keep the checks in their original order: the size check first, then `hasNext`, then the key-0 branch. That way `ConcurrentModificationException`, `NoSuchElementException` and `IllegalStateException` are raised in exactly the same situations for both iterators.

Tests should run the same scenarios through both entries and values. These include a map containing key 0, where it must come first and be removable, and removing every element during iteration. They should also cover a map whose probe chains wrap past the end of the table, so that removal shifts an already returned key to behind the cursor, and check that each element is visited exactly once. A second `remove` must throw `IllegalStateException`, and outside modification must throw `ConcurrentModificationException`.